The same "launch a store or web link, and show a toast if no app can handle it" logic is copied at every rate and more-apps button in the surah list activity and the drop-down fragment. Any fix to the message or behaviour has to be made in each copy, so one shared behaviour is wanted.

Today each button handler in QuranSurahListActivity and DropDownFragment builds an ACTION_VIEW intent with a market URI. It then wraps startActivity in its own try/catch for ActivityNotFoundException, which shows a long toast reading "No app found to open this link." There are five such copies across two classes, and they all use the same text. Both classes already hold a DataManager, and DataManager keeps a Context. That makes it the natural shared home, so I'll give it a method that takes the prepared Intent, launches it through mContext, and shows the toast on failure. Building the intent stays with the callers because the URIs differ. A static helper somewhere else would also work, but DataManager is already injected where it's needed.

Starting an activity from mContext works without FLAG_ACTIVITY_NEW_TASK only if that context is an Activity. I'll probably need to check how DataManager is constructed in each caller. After the move, the callers drop their now-unused ActivityNotFoundException and Toast imports. QuranSurahListActivity still uses Toast elsewhere, so that import stays there. A test should pin down that a missing handler produces the toast and no crash.